On the home screen, the floating AI customer-service button can currently be dragged upward past the top bar, so it can hide behind or over the header. Dragging should stop at the bottom edge of the top bar. When the AI service is visible, the AI avatar should actually show on screen. Tapping the button must still open the AI service web page.

The home screen shows a draggable quick-message button, btn_quick_message, once uiState.aiCustomerService.visible turns true. Tapping it starts CommonWebViewActivity with a url ending in /ai/service.html. The drag handling probably moves the view's y freely and only clamps to the parent's top, so a fast upward move can carry the button into the area of rl_top_bar. I want the upper limit to be the top bar's bottom. Using a fixed pixel offset would break on other screen sizes or when the header layout changes. The lower bound and the click-versus-drag logic need a check so that a short touch still counts as a click.

For the tests, I extend the existing visibility test. It waits until ai_avatar_view isShown and asserts that, and only then clicks the button. The new test sends a synthetic ACTION_DOWN at y 300, then an ACTION_MOVE to y -500, far above the screen. It asserts that button.y is at least rl_top_bar's bottom. It ends with ACTION_UP so the gesture doesn't stay half-finished. This needs a MotionEvent import.